Several names in the app mislead readers. The MQTT object is called an analytics helper, the widget helper is called a permission helper, and settings are imported under an old alias. Some calls also pass bare numbers or casts that hide intent. Names should say what the code does, with no behaviour change.

In App, the receiver registration passes a bare 2 as the flags argument to E.h_2.registerReceiver, and LockscreenService does the same. Context.RECEIVER_EXPORTED has the value 2, so using the named constant keeps behaviour and states the intent. I still need to check that Context is imported where it is used this way. The userId check casts AppSettings.userId.get() to a non-null String before calling isNullOrBlank. That cast is probably redundant, and it undermines the null check, since a null value would fail at the cast. I'll drop the cast.

The same cleanup runs through other files. AnalyticsHelper becomes MqttHub and callers use setLobbyCode directly. PermissionHelper becomes WidgetHelper and loses its alias functions. The SharedPrefsManager import alias goes away. DrawStateHolder.sessionState becomes widgetBoxChecked, and the updates alias is removed. Every caller and the MQTT test have to follow these renames. A test should confirm that a blank user id still gets a "User" plus five digits value, and that the receivers are still registered.